The lyric line content still calls padding and size helpers through `PaddingKt` and `SizeKt` in `androidx.compose.foundation.layout`. The rest of the UI code is moving to the layout helper classes the project actually exposes, so these references probably no longer resolve. This screen should use the same helpers as the others. It must keep its look: full-width row, 16/14 padding, 12-wide spacer.

`LyricLineContent` builds its row modifier from `SizeKt.e(companion, 1.0F)`, which fills the width. It wraps that in `PaddingKt.j(..., 16, 14)` for horizontal and vertical padding. Later it places a spacer through `SizeKt.q(companion, 12)`. The sibling content classes, such as `HiddenFoldersContent` and `TitledContentBlock`, are switching the same calls to `a_2` for padding and `c_2` for size. Those are probably the only names this layout package offers in the project, so this file has to follow them or it falls out of step. The names `a_2` and `c_2` are unclear on their own. Still, the pairing is consistent across those files: `j` and `i` on the padding class, `e`, `g` and `i` plus the field `c` on the size class.

I am doing a straight swap of the class names. The method names, arguments and the `companion` receiver stay as they are, so behaviour should not move. I am not rewriting the modifiers some other way, because that would risk changing the layout. `LayoutWeightElement` keeps its existing import. Other files that still use the old names need a look. A check should confirm the row still fills the width with 16/14 padding, and that the gap before the shaped background element is still 12.